Several Robolectric tests for the audio player and voice reader screens each set up a bound service the same way. They create the service, build a bind intent, fetch its binder, and register it with the shadow application so the screen under test receives it. That block is copied between tests and clutters them. I want one shared way for a test to get a service that the screens can bind to, as on a device. Each test should then shrink to a line, and the setup should stay consistent across tests.

Right now VoiceReadActivityTest and AudioServiceTest each build their service with Robolectric.buildService(...).create(). Each then makes an Intent for the service class, calls onBind on it, and casts the result to the service's AudioBinder. Finally it calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with a ComponentName so the screen's bindService receives that binder. Each test keeps the cast binder in a local so that it can register it and call getAudio() on it later. The duplication exists only because no helper does this registration.

UserSteps already holds shared test steps such as until, so I'm adding a generic static bindable(Class<S>) there. It creates the service, registers whatever onBind returns for a bind intent built from the application and type, and returns the ServiceController. It has to stay generic over android.app.Service and must not cast to a particular binder, because the two services each have their own AudioBinder type.

The helper hides the binder, so the tests need another way to reach the player. They can call service.get().onBind(started) and cast that. This only works if each service's onBind returns the same binder instance, or at least one backed by the same MediaPlayer, whatever the intent. That is probably true, but I still need to check it in both services. The tests then drop their now-unused ComponentName and RuntimeEnvironment imports, and AudioServiceTest imports UserSteps. The assertions themselves stay the same: the data source and isPlaying after startCommand, plus the title check. They keep pinning down that the screen really bound to the registered service and started playback.

Separately, CollectAndHistoryTest has a hand-written sleep loop waiting on historyKept(). I'm replacing it with the existing until helper.